In the smart chat presenter, several request methods have parameter names that do not match the request fields they fill. getIndMsgAndRelevanceById and getMatchQuestionList take a userName that is really sent as msgContent. getRecommendIndMsgList takes a userName that becomes industryFrom and a locale that becomes userId, and its doc comment describes that mismatch instead of fixing it. Callers reading these signatures are likely to pass the wrong values. Each parameter should be named for the field it fills, consistently with the supplier chat presenter and its contract. Request contents must stay the same.

Right now the presenter's parameter names hide what gets sent. In getIndMsgAndRelevanceById the fourth argument is called userName, but it goes into request.addParam("msgContent", ...). getMatchQuestionList works the same way. getRecommendIndMsgList puts userName into "industryFrom" and locale into "userId", and its Javadoc says outright that "the locale argument is sent under userId." None of this is a wire bug. Each value goes to the same key it always did. The problem is that the signatures mislead anyone who calls them.

The fix is a rename only. Each parameter takes the name of its request key: msgContent, industryFrom, userId. The key strings and argument order stay as they are. I also drop the locale sentence from the getRecommendIndMsgList comment, since it no longer applies. "Asks for a total of 6 recommended questions" still matches total "6".

I could instead rename the keys or reorder the arguments to fit the old names. That would change what the server receives, and it would break callers that already pass the right values in these positions. Renaming parameters keeps the calls compatible and fixes only the documentation problem. The supplier chat presenter and SupplierChatContract get the same renames for getRecommendIndMsgList, from msgContent/fromProductId to industryFrom/userId, so the two presenters read alike. The supplier contract's getIndMsgAndRelevanceById already calls its fourth parameter msgContent, so that one already matches.

Java parameter names are not part of the method signature, so call sites compile unchanged. Still, I should look at the callers to confirm they really pass message text and user IDs where the new names say so. If a caller actually passes a locale to getRecommendIndMsgList, the new name would make that look right when it isn't, and that caller needs its own fix. Inside getIndMsgAndRelevanceById, the comment about the checkRelevance parameter shadowing the field still holds, and that part is untouched. The right test is a request-capture check showing each key still receives the same argument position as before.